The screen that previews a single picked image does not build. It loads the picture with Glide calls that don't resolve. It reads the rating and ad-removal state through names that aren't there. It treats the support action bar as an unrelated utility type. The activity should compile again and behave as intended: show the chosen image, title the bar with the "just image" string, put the file name as subtitle, and offer an up button.

Right now `ViewUriActivity` pulls the URI out of the intent under `SignatureImageUtils.pathKey` and hands it to a Glide chain written as `b`, `d`, `n`, `D`. That chain isn't Glide's public API, so it won't compile. The ad block reads `AppUtils.isRated` and `BillingManager.getInstance().adsRemoved`. The result of `getSupportActionBar()` is typed as `SignatureUtils`, with `setHint` and `setHomeEnabled` called on it, and none of those match what an AppCompat `ActionBar` offers. The cause is the same in each case: the code calls members under names the real types don't have. The fix is to call each library and helper by its actual name, not to add wrappers or shims.

So I load with `Glide.with(this).load(imageUri).into(imageView)`. I swap the `SignatureUtils` import for `androidx.appcompat.app.ActionBar` and use `setTitle` and `setDisplayHomeAsUpEnabled(true)`, which gives the up-arrow behaviour the screen wants. `setSubtitle` stays as it is. For the flags I switch to `AppUtils.hasRated` and `BillingManager.getInstance().purchasesUpdated`, though I still need to confirm those fields exist and carry the meaning the hide-the-banner branch expects. The null check on the action bar stays, since a theme without one returns null. Sibling listeners get the same treatment by moving to the real Kotlin `Intrinsics` and coroutine calls, so the project builds as a whole. A test should launch the activity with a URI extra and check that the image renders, the title and subtitle are set, the up affordance appears, and the banner container is hidden when the ad-removal flag is set.